Removing a friend from the invite member list works, but the selection sits in its own one-off keyed collection. Other chooser screens and adapters each use a different kind. We want every friend or target selection held in one shared keyed collection. Then selections can move between screens and adapters, and removing a friend behaves the same everywhere.

Today `onIndexChanged` reads the friend at `groupIndex` with `getItemAt` and drops its key from `chosenFriends`. It then calls `removeByKey` on `selectedFriends`, rebinds the current pager page and refreshes the count, all inside a try that only logs failures. The collection type of `selectedFriends` is moving to the shared key-indexed type, which has `valueAt` and `remove` instead. So this listener has to switch to those calls, as the sibling remove listeners do. Keeping the old method names as aliases on the new type would just keep two vocabularies alive.

The order matters. The target must be fetched by position before anything is removed, because both removals use its key. `chosenFriends` is a separate map keyed by boxed `Long`, so that call stays as it is. The field declaration on the fragment probably has to change too. A test should remove a middle entry and check that the right friend leaves both collections, the count drops by one, and a bad index is only logged.